The settings screen has two entry points that download the same GeoLite city file: the GeoLite row and the connect map's city database download. Both can run at the same time and fetch and write the file in parallel. Only one download at a time should be allowed.

At present onDownloadGeoLite returns early only when _geoLiteDownload is already downloading. onDownloadCityDatabase likewise checks only _cityDatabase. Each guard covers its own flow, so tapping one while the other is running starts a second job on what is probably the same target file. The fix is to make each guard also look at the other state's downloading flag. Then a second request is simply ignored while either download is active. I prefer that to sharing one job or one mutex because it keeps both state objects and jobs as they are. A request that comes in while the other flow runs is dropped, not queued. The user can start it again later, and the map should find the installed file anyway.

The GeoDatabaseTest case should start the GeoLite download and then call onDownloadCityDatabase right away. It should assert that cityDatabase does not report downloading. After the GeoLite download ends, cityDatabase should show as installed.